AppStateHolder tracks image requests and walks them to pause, restart or resume them, but it still depends on the app's own ImageRequest type and CollectionUtil snapshot helper. The rest of image loading now runs on Glide's request types, so this tracker should accept and drive Glide Request objects directly. Requests must keep behaving the same across pause, restart and resume.

Today processRequests and resumeRequests take a snapshot of the target set with CollectionUtil.getSnapshot, so requests can be added or removed during the loop. Each element is cast to ImageRequest. In processRequests, any request that is neither complete nor cleared gets cleared before it is restarted or queued. In resumeRequests, paused goes false, and any request that is neither complete nor running gets begin(). removeRequest also takes an ImageRequest, and a null argument counts as removed and returns true. The image pipeline now hands over com.bumptech.glide.request.Request instances, so the casts to ImageRequest would fail.

I'll switch the element type and the removeRequest parameter to Glide's Request. I'll also take snapshots with Glide's Util.getSnapshot rather than keeping CollectionUtil, so the copy semantics match what Glide's own tracker relies on. Request offers isComplete, isCleared, isRunning, clear and begin, so the loop bodies stay as they are. Callers of removeRequest, and any code that adds to the set, probably still pass ImageRequest and need a look. A test should check three things: a pending request is cleared when processed, an incomplete request that isn't running is begun on resume, and removing a request during iteration doesn't break the loop.